The suspend lambda class that serves eight bodies by caseId no longer fits the types around it. The state and flow holder types it uses take no type arguments. The preference keys it writes have different names. The version triple in case 5 is the project's own triple type, not Kotlin's. The class also has to be accepted wherever the compose content function type is expected. Today it cannot be used in those places. The goal is for it to compile against these types and keep every case working exactly as it does now.

SuspendBlock is one SuspendLambda subclass that runs eight bodies picked by caseId. Both create and invokeSuspend switch on the same numbers, and anything above 6 falls through to the last branch. Cases 2 and 3 use a constructor that takes a receiver, a state typed as a3_2<*>, a completion and the case id, and create casts the action to a3_2<*> before calling it. In invokeSuspend, case 2 treats the action as h1_2<Boolean> and publishes true when c() or a() on the d0.z_2 receiver is true. Case 3 reads a3_2<*>.value as a Boolean and calls the receiver callback only when it is true. Cases 4 and 5 write into a v4.b_2 store: case 4 writes the new version under PreferenceKeys.keyVersion, and case 5 writes a Kotlin Triple under keyMajor, keyMinor and keyPatch.

None of this matches the current types. a3_2 and h1_2 take no type arguments, so the star projections and <Boolean> have to go. The preference keys are now named version, tripleFirst, tripleSecond and tripleThird. The triple that reaches case 5 is hc.Triple, so a cast to Kotlin's Triple would fail at runtime. There is also a mismatch inside the class itself. Case 2's constructor typed the state as a3_2, but invokeSuspend reads that same field as h1_2. Unless h1_2 is an a3_2, which I still need to check, that cast in create could throw before the body ever runs. For that reason I am widening the constructor's state parameter to Any? instead of choosing one holder type. Each case already casts to what it needs in invokeSuspend, so create passes the action through unchanged. The cost is that a wrongly typed action for case 2 or 3 now fails when the body runs rather than when the lambda is built. Within this class that is acceptable.

The class also needs to implement app.function.ComposeContentFunction so it can be handed to the compose code that expects that type. That interface probably has narrower visibility than this public class. Kotlin reports that as EXPOSED_SUPER_CLASS, so I am adding it to the file-level Suppress list next to the existing INVISIBLE_MEMBER and UNCHECKED_CAST entries. Making the class itself less visible would be the alternative, but it is probably constructed from Java callers outside this package, so I would rather not change its visibility.

Case 5 assumes hc.Triple exposes first, second and third properties, and the code reads them that way. I still need to confirm those are the real accessor names. The key renames also need checking against PreferenceKeys, to make sure version and the three triple keys hold the same values the old names did. Otherwise stored data would move to different keys. Case 4 still passes a nullable Int straight through, so a null version is written just as it was before.

A test should build each case through create and run it. Case 2 should be built with an h1_2 action and must not throw a ClassCastException. Case 3 should call its callback only when the captured value is true, and otherwise return Unit. Case 4 should store the version under the version key. Case 5 should store the three parts of an hc.Triple in order under the three triple keys. Finally, an instance should be accepted where a ComposeContentFunction is required.